The issue-download job test does not order issues the way a user does. It builds an issue opener by hand, sets its fields, and then fires the delivery-queue sync intent itself. So it never proves that tapping an issue's download button in a title's details gets a free issue delivered, downloaded and opened, or that a paid issue is refused in the UI. It also never checks the "Free" mark on a free issue inside a paid title. The page-reader and My Library job tests repeat this hand-wiring and their own app bootstrapping. I want all three to go through the real screens, with one shared setup.

Today the test starts Main and waits until the router has a default service. It then orders each issue through orderAndSync. That method creates a session with app.createSession, fills in issueId, the open options, issueDate and service, and hooks purchaseCallback to an AtomicBoolean. It calls openIssue, then hands DQSyncIntentService a "do-get-messages-only" intent itself, posing as the server's push. Its waitFor only idles the main looper. For the free issue it checks that the library has it, that it is not a trial, and that it has one bookmark. For the paid one it checks that ordering does not complete, that some AlertDialog is the latest dialog, and that nothing lands in the library. None of this touches the catalog or the download button.

To drive the real UI, the test needs what a device host does and Robolectric does not. Services the app starts are only recorded, never run. The download service is never created when the app binds to it. So I'm writing a Host class. Its run method drains getNextStartedService, building each recorded service by class name. IntentService subclasses are handled with handleIntent, and other services get create and startCommand. In its constructor, Host registers the DownloadService binder for the bind intent. run creates that service once a bound connection exists and its downloadManager is still null. With this in place the app probably starts the delivery sync itself, and the test no longer needs to fake the push. Host.waitFor runs the host part each round and requests a layout on the decor view to stand in for a frame. It also idles the looper for 50 ms, rather than just idling.

startMain moves in from PageReaderJobTest. It sets Wi-Fi as the active network, because downloads are Wi-Fi only by default. It mounts external storage and broadcasts ACTION_MEDIA_MOUNTED. Before mounting, it waits for the default service, and afterwards for AppConfig's config and for a non-empty pushId. Host is public and static so PageReaderJobTest and MyLibraryJobTest can drop their copies of this bootstrapping and their hand-made orders. That means TitleDetailsJobTest's find, collect and cell helpers have to become public too.

openTitle clicks the catalog tab and waits for PublicationsHubFragment's state to be Resource.Success. The hub's rows are lazy, so when the title's cell is not drawn yet it scrolls the list by 100 and tries again. After tapping the cell it collects ThumbnailViews from the details fragment, but only once the masthead text equals the requested title. This matters on the second title, where the earlier details screen could otherwise be read as stale. download finds a cell by its date text and clicks the stateIcon of its DownloadProgressView. It throws if no cell has that date, instead of passing silently.

The order inside the single test matters, because the app singleton allows only one start per JVM. It starts with "Garden Monthly", a paid title. The December 2026 issue's ribbon must be shown and read "Free", and November's ribbon must be hidden. Tapping November must bring up an AlertDialog whose message is error_ordering_issue, not just any dialog. Then its positive button is pressed, and rm02 must still be missing from the library. Next comes a back press and "The Harbour Daily", where 15 December 2026 is tapped.

The test should pin down three things for that issue. rd01 must reach the library as a non-trial issue, and isFullyDownloaded must become true within 400 rounds. A second tap must then start NewspaperView with an issue_id extra equal to the issue's id, read through peekNextStartedActivity. These checks cover delivery, download and opening end to end, instead of the bookmark count the hand-made order used to check.